The edge painter draws the selection highlight, the line and the arrows of an edge, but it never paints the edge's labels. Labels attached to edges are missing from the rendered view. They should be painted after the outline, and subclasses should be able to customise that step.

Today the painting method copies the Graphics2D, hands that copy to paintOutline along with the realizer, bends, path and selected flag, and disposes it in a finally block. Nothing after the outline draws the labels, so they never appear. I want a separate hook, paintBody, that takes the realizer, the same copied graphics and the selected flag. I call it right after paintOutline inside the same try, so it shares the copy and its dispose. Painting labels inside paintOutline would be simpler, but then a subclass could not override the outline without losing the labels, and the class comment promises one hook per step. I also update that comment so the order reads highlight, line, arrows, labels.

One edge case is that paintOutline may leave state on the shared graphics copy, such as stroke or colour, so paintBody should probably set what it needs. I still need to write paintBody and check how the realizer exposes its labels. A test should check that labels are painted after the outline, for both selected and unselected edges, and that an override of paintOutline alone still leaves labels painted.